The address screens hold the shared event bus in fields with numbered names that say nothing about what they are. In the add-address screen, the method that prefills and locks the profile fields is named as if it set up the action bar. Renaming these would make the code easier to read, with no change in behaviour.

In AddressActivity, the Bus obtained from AppContext.getInstance().getBus() lives in a field called eventBus3. It is registered in onResume and unregistered in onPause, and a comment ties the two calls together by that name. AddAddressActivity holds the same bus in eventBus2, but unregisters it in onDestroy. Both are the same shared bus, so the numeric suffixes are just noise. They suggest different bus instances where there is only one. I am renaming the field to bus in both classes. I considered reading the bus from AppContext inline at each call site, but one field named plainly is simpler and keeps the pairing obvious.

In AddressActivity the rename touches the declaration, the assignment, the register and unregister calls, and the comment that names the unregister call. In AddAddressActivity, initActionBar prefills user fields and locks them depending on flag. It becomes prefillUserFields, and the call site after flag is read is updated. The class keeps unregistering in onDestroy, which I am not changing here. Nothing outside these classes should refer to private members, so a clean compile is the main check. Any test should only confirm that registration and unregistration still happen in the same lifecycle callbacks as before.